The logging-params API this layer item relies on has changed. The identifier fields on the built UE3 params have new names, and the toggle-state message the builder stores now lives in a different logging package. Until this layer item is updated it no longer builds against them. The item should keep producing the same toggle-state logging: on or off depending on Wi-Fi-only blocking and visibility. It should also keep reporting params that carry no identifiers.

Today `getAction2` copies the parent's params into a builder and creates a toggle builder (`com.google.common.logging.b.bd`). It chooses `be.a` when the item is Wi-Fi-only blocked or not visible, and `be.b` otherwise. It writes that value into the message, stores the finished message in `builder.toggleState` and builds. After building, it logs "Attempted to build invalid UE3 params." when `serverEventId` and `clientEventId` are both empty and `visualElement` is null, and it returns the params regardless. Both the message type it casts to (`com.google.common.logging.b.bc`) and those three field names have moved out from under it. The toggle message type is now under `com.google.common.logging.directions`, and the params expose `serverEi`, `serverVed` and `clientLeafVe`.

I am keeping this a mechanical retarget. The builder class `b.bd` and the `b.be` values stay as they are. Only the default-instance lookup, the cast of `b_3` and the cast on `toggleState` point at the `directions` message. The validity check becomes "both string ids empty and `clientLeafVe` null". Since the check is a conjunction, the order of the string ids does not matter. It would be tempting to fold this repeated check into a helper. But `WifiGatedLayerItem`, `MyMapsLayerItem`, `LocationSharingLayerItem` and the presenters all carry the same inline check, and they are being renamed in the same way. Keeping it inline keeps this change uniform with them.

One thing needs a look. `clientLeafVe` is now both a builder field and the null-checked field on the result. I should confirm that `builderFrom(super.getAction2())` carries it over, so an inherited VE still counts as an identifier. A test should pin the toggle value for the blocked, hidden and visible cases. It should also check that params with no ids and no leaf VE are still returned after the error is logged.